Our Compose UI code casts resource lookups to the resources library's drawable and string types, but it names those types with short, meaningless identifiers (e_2 for images, g0_2 for strings). Anyone reading MessageHeader2, the list screens or the auth logo code cannot tell from a cast whether it yields an image or a piece of text. The drawable and string resource types should appear under their real, descriptive names everywhere we cast to them, across all affected files. Behavior must stay exactly the same. The goal is readable, reviewable call sites.

Right now every place that pulls a resource out of a registry does an unchecked-looking cast before handing it on. In MessageHeader2, the deleted-message icon from ResourceRegistry and the forward icon from ImageAndStringResources are cast to org.jetbrains.compose.resources.e_2 before they go to RhinoComponentsKt2.ClickableIcon. The title from CommonStrings and the fallbackLabel from StringResources are cast to org.jetbrains.compose.resources.g0_2 before they go to b0_2.h, which turns them into a String for RhinoTextWithOptions. The code works, but the cast target names say nothing. From the call sites I can infer that e_2 is the drawable resource type and g0_2 is the string resource type. That inference is something every reader has to redo.

The cause is only the naming of these two types. The fix is to refer to them as DrawableResource and StringResource at every cast and import. I am not touching the other opaque names around them, such as b0_2.h, k_2.a, f_2.g, s2_2.n or c_2.j. That would widen the work a lot, and nothing about those helpers is as central to reading a call site as knowing whether a value is an image or text. I could drop the casts entirely by giving the registries precise generic types. That would be a larger, riskier refactor of how the getValue() delegates are declared, so I am keeping the casts and only making their targets readable.

The edge cases are about correctness of the mapping. Each e_2 cast must become DrawableResource and each g0_2 cast must become StringResource, never the other way around. The fully qualified package stays org.jetbrains.compose.resources in both cases. In MessageHeader2, the local variable value used for the forward icon also changes its declared type, along with its cast. The composer keys such as 1251491020 and 1251489470, the null-label fallback branch, and the flag arguments like 384, 48 and 100663296 stay as they are.

Other files have the same pattern and need the same treatment. The auth logo passed to k_2.a and the nav bar and menu labels change. So do the screen title, done, cancel and search placeholder strings and the clear icon in ListComponentsKt, and the labels and profile icon in ListScreenContent. Where a file imports g0_2 directly and uses the short name, the import has to change too, as in ListComponentsKt. The type declarations themselves must exist under the new names, and I still need to check that every remaining reference to e_2 or g0_2 across the project is updated, or the build will break.

Since behavior is meant to be unchanged, the main check is that the project compiles with no stale references. Beyond that, a test should render the message header with a null label and with a non-null label. It should confirm that the fallback string appears in the null case and the given label appears otherwise. It should also confirm that both icons still resolve and draw.